The saved places screen's interstitial ad code uses types and callback methods with unclear names (C5.a_2, C5.b_2, q5.l_2, and methods b() and e()), so it is hard to tell which event ends the screen and which clears the ad. It should use the Mobile Ads SDK's own interstitial and callback types, as the other ad-showing screens are moving to, with the same behaviour.

Today, when AppPrefs.Subscription.shouldShowAds() is true, the activity asks AdLoader.loadInterstitialAd for an interstitial using a C5.b_2 callback. Its onAdLoaded stores the C5.a_2 ad in interstitialAd and attaches a q5.l_2 full-screen callback. That callback's b() calls finish() and its e() sets interstitialAd to null. The nearby comments say dismissing the ad finishes the activity and e() is cleanup once the ad is shown. That fixes the mapping: b() becomes onAdDismissedFullScreenContent and e() becomes onAdShowedFullScreenContent. The field type becomes the SDK's InterstitialAd, and the load callback becomes InterstitialAdLoadCallback. The same mapping is being applied in GeneratedItinerariesActivity and PlaceDetailsActivity, so I am following it here instead of adding a local wrapper over the unclear types.

The logic itself does not change. The shouldShowAds() gate stays, the ad is stored on load, dismissing still finishes the activity, and showing still clears the field so later onStop calls see null. I need to check that AdLoader.loadInterstitialAd and whatever onStop passes the ad to accept the SDK types. If they still expect the old types, this file won't compile. A test should pin down three things: a dismiss event calls finish(), a shown event nulls interstitialAd, and no load is requested when shouldShowAds() is false.